The event dispatcher for the buried creature identifies events by bare integers: 0 for sounds, 3 for the light waves, 9 for cracks, and so on up to 23. Those numbers are repeated across the fallback choice, the wave-precedence check, the bookkeeping that counts waves per act, the dispatch switch and the tunnel-digging rule. Nothing ties them to the event table the settings use, so a reorder or an added event would silently misroute behaviour. Every event reference should use the shared named identifiers the settings define, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now SepoltoAvvenimenti picks an event, runs it and records it, all keyed by plain ints. A negative forzato with sounds available returns fatto(ci, 0). The wave check reads c.f1Pesi[3], and when the wave fires it returns fatto(ci, 3). The last-resort path calls suoni(p) and records 0 whether or not anything plays. In fatto, avv == 3 bumps ci.ondateAtto for the clamped act. The dispatch switch maps 0 through 23 to suoni, passi, creeper, the wave through sepolto.luci, and on to urlo, and any other value falls to default -> false. The crack logic decides whether to open the tunnel with ci.fatti[9] > 0.

The trouble is that these numbers are one convention kept in several places. Impostazioni already knows about events through id-indexed lookups: nomeAvv(avv), the AVV_SOLO_SUONO array, and the weight array f1Pesi. Nothing in this file says that 3 means lights or 9 means cracks. If someone reorders the settings table, the switch and the special cases drift apart with no compile error. The wave, for example, could be counted per act under the wrong id, or the tunnel rule could look at the wrong counter.

I'll add named int constants to Impostazioni, one per event, AVV_SUONI through AVV_URLO. They go next to the tables they index, so the names and the weight order live together, and I'll use them everywhere here. I'm choosing static final int constants over an enum on purpose. The ids index double[] weight arrays, the int[] fatti counters, AVV_SOLO_SUONO, and the Integer deque in ci.recenti, and Regole.senzaRipetuti works on int[]. An enum would mean ordinal() calls everywhere and a wider change to the selection maths. Constants that are compile-time values can also serve as switch case labels directly, so the dispatch keeps its shape. The constants must keep exactly the current values (sounds 0, lights 3, cracks 9, and so on to urlo 23), or saved weights and config arrays would be read against the wrong events.

Some behaviour must stay exactly as it is. The negative-forzato shortcut still settles on sounds. The wave precedence still needs a positive weight and an act from 1 to 3. fatto still clamps the act before indexing ondateAtto. default -> false still lets the caller try another event for an unknown id. The last-resort path still records the sound id even when the sound list is empty. I'm only renaming here, not fixing that quirk.

Other files follow the same idea, so I'll apply it there too. SepoltoIa compares the backrooms signal against 1 and 2 and the gait against 1 and 2. Those get named values on BackroomsPonte (NASCOSTO, VISTO) and Impostazioni (AND_GIRA, AND_FERMO). SepoltoTrucchi switches on trick ids 0 to 5, which get TRC_ names, and it registers lava cells with the char 'L', which becomes Registro.LAVA. Each constant has to equal the literal it replaces. The producers of these values probably still use literals and need a look so both sides agree.

For tests, the most useful check is a table check in Impostazioni. Each AVV_ constant should equal its expected index. The count of constants should match the length of AVV_SOLO_SUONO and of the name table behind nomeAvv. That catches future drift. Beyond that, a dispatch test should show that a wave recorded through fatto bumps ondateAtto for its act and nothing else does, and that a recorded crack makes later cracks eligible to dig from the first act.